ModFragmentArgs is built on an in-house RouteArgs interface and an unclear helper, a_2.d, for toString. This keeps it from plugging into the Jetpack Navigation argument system that the app's navigation is moving to. The class should be a standard navigation args type with a plain, readable toString.

Right now ModFragmentArgs implements RouteArgs from our own navigation package. Its toString gets a StringBuilder from a_2.d, which lives under androidx.activity.result, and that name is unclear. Going by how it is used, it probably just returns a builder seeded with the given prefix. Navigation is moving to androidx.navigation, where a controller is found by host id and handed a Bundle keyed by "modId". That means the args class should implement NavArgs. I will swap the interface and keep the public modId field and the int constructor as they are, so existing callers still compile.

For toString, I will build the string with new StringBuilder("ModFragmentArgs(modId=") directly rather than keep calling a_2. The output should come out the same, but that depends on a_2.d really being a plain builder, so I need to check it. Other places that refer to RouteArgs or a_2 still need a look. A test should pin toString to "ModFragmentArgs(modId=5)" for an id of 5, and should check that the Bundle round trip keeps the "modId" key.